Screen headers are populated by calling a method named `i` on each HeaderInfo field (title, endText, visibility, icons, colours). That name says nothing about what it does, and the call sites read poorly. Header setup should use the standard, self-explanatory setter on these observable fields in every screen.

Today H5WebViewActivity sets `startIconRes`, `endText` and `visibility` in its header setup through `.i(...)`. When the page reports a new title, it updates `binding.getHeaderInfo().endText` the same way. Other activities also touch `title`, `titleColor`, `backgroundColor` and `endIconRes`, and they follow the same pattern. The HeaderInfo fields are probably data-binding observables. What `i` does is unclear from its name, and `set` is the usual way to write such a field and notify the binding.

I'll switch every HeaderInfo call site to `.set(...)` and keep the arguments exactly as they are. That way the icons, texts, visibility and colours stay the same, including the title update driven by JS. This has to happen in all activities at once, because leaving `.i` in some places keeps the inconsistency alive. Some call sites probably live in files I haven't opened yet, so I'll search the project for them. I also need to check that `set` notifies the layout just as `i` did. A quick check that the header title and back icon still appear and update when the web page changes the title is enough.